The main window code decides what to draw and how the play, pause and step buttons behave by comparing the game's state against bare numbers from 1 to 7. This also applies to the loop that waits for a game to finish. The numbers mean nothing on their own, and the comments next to them ("running (2) and paused (3)", "state 5 steps back") are the only key. Please make these checks use the game's named states so the code reads clearly and stays correct if the numbering changes. Behaviour must stay exactly the same.

The window code checks `game.state` against literal integers in many places. The wait loop in the headless run spins until the state becomes 6. `actionPlay` flips between 3 and 2 and updates the button label. `actionPrewStep` and `actionNextStep` set 5 and 4. `renderGame` looks for 6 to pick the win message, and it also checks 6 with `closeAfterFinish` to stop and dispose the window. The paint switch sends 1 to the splash, 2 through 6 to the game view, and 7 to the error screen. The meaning lives only in comments, and some of those comments restate the numbers ("state 1 leads into state 2"). If the numbering in `Game` ever changes, these comments and checks silently disagree with it.

The `Game` class should already define named state constants: splash, game, pause, next frame, previous frame (spelled `kGameStatePrewFrame`, which I keep as it is), game over and error. I use those and don't introduce a local enum or a second set of constants here, because a second copy would be one more place to fall out of sync. I still need to confirm that each constant has the value the literal had: splash 1, game 2, pause 3, next frame 4, previous frame 5, game over 6, error 7. Otherwise the substitution changes behaviour. The constants also have to be static final compile-time ints, or they can't appear as `case` labels in the paint switch. Converting `state` to an enum would be cleaner, but it reaches into `Game` and everything else that reads the field, so that is a separate piece of work.

Along the way I rewrite the comments in terms of the names rather than the numbers. That covers the play toggle, the step methods' doc comment explaining why both show ">", and the note that starting the game after the splash moves it from splash into game. Logic, button labels and the order of checks in `renderGame` and the switch stay as they are.

There is no new behaviour to test, so tests should pin down that nothing moved. Play should toggle from pause to game with the label "||" and back to pause with ">". Either step button should leave the expected state and show ">". Reaching game over should end the headless wait loop and show the win message. With `closeAfterFinish` set, the window should close on the first game-over paint. A state equal to the error constant should render the error screen.